Saving a coffee entry from the edit screen's title-bar save icon overwrites its drink date and weekday with a single space. The record loses its date, and reopening the entry in the editor can crash. Saving this way should keep the date and time from the screen the same way the normal submit does, and the weekday should stay as it was. Entries that already have a blank date should still open.

Today the right-icon handler on gossipTitle copies brand, name and content from the fields, but it sets drinkDate and drinkWeek to " ". The comment there even admits this differs from submit. When the editor opens, it splits drinkDate on spaces and drops trailing empties, then reads parts[0] and parts[1]. A " " date leaves an empty array, so opening that record again throws. I'll have the icon build drinkDate as "${timeData.text} ${time.text}", the same "date time" form submit writes. I won't assign drinkWeek at all, so it keeps its stored value. I'm not recomputing the weekday here.

Records already saved with " " still exist, so I'll make the parsing tolerant as well. It will read parts with getOrElse and fall back to "", so a blank date shows empty fields and a single-part date shows an empty time instead of crashing. A test should save a "2024-05-06 08:30:00" drink through the title icon and check that drinkDate and drinkWeek together read "2024-05-06 08:30:00 星期一". Then it should blank the date, reopen the record and check that timeData is empty.